Several local variables and parameters in the logic block builder code have names that are cryptic or misleading. Examples are `nexw`, `dataIInfo`, the capitalised `AN` and `LB` in `setErrorPayload`, a `preprocessor` document held in a variable called `dataItemArray`, and DSN-checking helpers whose parameter is called `varName`. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value actually is, with behaviour left exactly as it is.

The code works, but several names mislead. In the exception handler, `nexw` holds the result of `NwException.checkException(ex)`, and the errorCode fallback to `CATCH_PARSE_GEN_ERROR` reads it twice. In the data-item loop, `dataIInfo` holds a `LogicBlockDataItemInfo` built from the document's "DataItem" name. In `setErrorPayload`, the two documents are called `AN` and `LB`. Those capitalised names look like constants or types, yet they are only the "ActionNumber" and "LogicBlock" key/value entries. I rename them to `nwException`, `itemInfo`, `actionNumberEntry` and `logicBlockEntry`.

The same problem shows up in the neighbouring classes, so I fix them in the same pass. `validateReadOnlyFields` gets an output document, so its parameter and javadoc should say that. In `LogicBlockUtilities`, the variable called `dataItemArray` is really the "preprocessor" Document, and the array is its "DataItems" entry. `validLogicBlockDSNName` and `isLogicBlockGenCodeDSNPrefix` check DSN names, so `varName` should become `dsnName`, and their javadoc should change to match. Every change is a local or parameter rename, so callers are untouched. I keep each method's logic, string keys and comparisons exactly as they are. That includes the case-sensitive `StringUtils.equals` in the prefix check and the case-insensitive match on "field". I considered extracting helpers or constants for the key names, but that would change more than a naming cleanup needs.

There are few edge cases, because nothing observable changes. Renaming the parameter of a method called from other classes does not affect those callers, but I should still look for javadoc or reflection that refers to the old names. The existing tests should pass unchanged. They should cover the payload order and keys from `setErrorPayload`, the errorCode fallback, and the DSN prefix checks.